The tracker's click test exercises the SDK in isolation and never touches the real app. It swaps in a bare Application through a Robolectric config, calls TelleLix.init itself with made-up common parameters, and clicks a hand-built Button on an empty Activity. A passing run therefore says nothing about whether the tracker, as the app actually starts it, records taps on real screens. The test should instead start the app as a logged-in user, tap a real control on the main screen, and confirm that the click reaches the tracker's database carrying that control's widget id.

Today the test uses @Config(application = Application.class), so the app's own Application class never runs. It then builds a HashMap of common parameters with "apptypeid" and "appver", initialises TelleLix with a PConfig holding a dummy app key, and sets a LinearLayout with two Buttons as a plain Activity's content. It calls TrackMethodHook.onClick directly. After that it polls DBManager.generateAllDataString up to 200 times with 20 ms sleeps, looking for a record whose "ab" is "1". Finally it checks that "am" equals the widget id, "ah" is the button text, and "ak" is not empty. All of this is configuration the test writes for itself. If the app wires the tracker differently, or never wires it, this test still passes.

I want the test to run against the real app: start it under Robolectric's default application and let it initialise its modules. The other SDK tests are moving the same way, using CoreTestLogin with startMain, tap, logout and waitFor. I'll use that helper here too rather than re-deriving login and startup.

I'll log in with a phone number and take the MainActivity. The control to tap is rl_mine_tab. Its widget id from PathUtil.getViewNode should differ from rl_msg_tab's, so the check that the id tells siblings apart stays meaningful.

The tap goes through CoreTestLogin.tap rather than a direct TrackMethodHook.onClick call. That way it is the tab's own listener that reports through the hook, which I'd still like to confirm is how the app's click instrumentation works.

A real main screen probably produces other tracked events, possibly other clicks with "ab" = "1". So the old pattern of taking the last matching record is unreliable. I'll pull the lookup into a small helper that returns true only when some stored record has both "ab" = "1" and "am" equal to the tab's widget id.

The "ah" text assertion doesn't fit a tab layout that has no text of its own, so I drop it, along with the "ak" check. The core claim is that the click lands with its widget id.

Polling moves to waitFor with a 10000 ms budget, failing with "click not recorded" if the record never shows up. Starting the whole app is slower, so the test gets a 120000 ms timeout.

An @After that calls CoreTestLogin.logout keeps login state from leaking into other tests in the same run.

The now-unused imports go: Activity, Application, Button, LinearLayout, HashMap, Robolectric, Config and assertEquals. New ones come in for View, R, MainActivity, CoreTestLogin and After.